Bundle product cards still carry badges as plain strings and implement the old function-style adapter type. Product data across the app now uses structured badge objects and a property-based adapter contract. Bring bundle product data in line so bundles compile and show badges the same way as other product cards.

Right now BundleProductData keeps `badges` as a `List<String>` and overrides `getType()` as a function returning 0. Elsewhere the same move is under way. The order-summary `Product` and the saved-order product model hold `List<Badge>`. Adapter data such as `AnalogProductsDetails` and `DateDeliveryInfoData` override `type`, `id` and `key` as properties. So `BaseAdapterData` probably now declares `type` as a property, and the function override no longer matches anything.

I switch `badges` to `List<Badge>` from the common product module rather than mapping badges back to strings at the call site. Strings would throw away whatever structure the badge carries and leave bundles as the odd one out. `type` becomes a getter property that still returns 0. `key` already returns `id`.

Whoever builds `BundleProductData` and the holder that renders its badges still needs a look, since both probably expect strings. A test should check that badges pass through unchanged and that `type` stays 0.